The payment repositories (cash-out, MPG, bill and final inquiry) have return types and a builder call that point at the unclear packages `C0` and `f9`. Nobody can tell what these methods actually hand back, and the code does not line up with the coroutine Flow API the rest of the data layer works with. The repository interfaces and their implementations should expose their results as standard kotlinx coroutine Flows. Callers should get a well-known, collectable stream type. Every existing method should keep its name, parameters and behaviour.

Right now `CashOutRepositoryImp` imports `C0.o_2` and `f9.i`. Its three overrides, `submitByDestination`, `confirm` and `submitByID`, are declared to return a bare `i`. Each one wraps a dedicated flow class in `o_2`: `SubmitCashOutFlow`, `ConfirmCashOutFlow` or `CashOutSubmitFlow`, each built with `baseRepository = this` and the request. The same pattern appears in `MpgRepositoryImp`, `BillRepositoryImpl` and `PaymentsFinalInquiryRepositoryImp`, and `CashOutRepository` imports `f9.i` and declares the same bare `i` return types. Neither import name says what it is, and a bare `i` gives callers nothing to reason about.

I want the smallest change that pins these names to real library types. So I alias `kotlinx.coroutines.flow.flow` as `o_2` and `kotlinx.coroutines.flow.Flow` as `i`. The method bodies and the names used throughout stay as they are. Renaming every usage to `flow`/`Flow` would read better, but it would touch far more lines across several files for no change in behaviour. That can come later.

`Flow` is generic, so a bare `i` no longer compiles. The element type also differs per flow class and isn't obvious from here, so I use the star projection `i<*>` rather than guessing a concrete type. That means callers must cast or map what they collect, and I need to check the collectors still compile. `flow { }` takes a suspend `FlowCollector` block, so the flow classes probably already fit that shape. I need to confirm this for each of them.

The interface and the implementation must change together or the overrides break. That covers `CashOutRepository`, the other repository interfaces, and probably other repositories as well. A test should check that each cash-out method returns a Flow that runs the right flow class. Note that ID-based submission uses `CashOutSubmitFlow`, not `SubmitCashOutFlow`. The test should also check that `confirm` passes `paymentId` through unchanged.